ContentLambda4 types its typography and shapes fields, and the matching constructor parameters, as the project-local MutableBooleanState. That name suggests a boolean-only holder, though these fields are used as general mutable state. Other files are moving to the standard Compose MutableState. This class should be typed the same way, so callers such as the ResponsiveGrid path can pass their state in without casts or mismatches.

Today ContentLambda4 stores typography and shapes as MutableBooleanState, and its constructor takes them in that type, in third and fourth position after FormFactor and ReadOnlyList. GalleryComposables.ResponsiveGrid now takes selection and isScrolling as androidx.compose.runtime.MutableState. Other classes such as ToolbarContentComposable, StateUpdater and ActionRowContent are making the same switch. This class is probably built from that grid path, so it should accept the same type. Otherwise the signatures stop lining up.

I will import MutableState and retype both the fields and the constructor parameters. Nothing else in the class needs to change. The rest of the constructor and the other fields keep their types. Any place inside the class that reads these fields or casts them to something narrower still needs a look. So does anything that builds ContentLambda4 with a MutableBooleanState argument. A compile of the module is the main check. A test could confirm that the state passed in is the same object that ContentLambda4 holds in typography and shapes.